The text-formatting helper and the decode-text helper used across the app now live under new class names in the same packages, com.alipay.sdk.m.common and com.alipay.sdk.http. The offline walk dialog still refers to them by their old names, so it no longer matches the rest of the code and probably stops the build. The dialog should compile against the current helpers. The reward number, the random rolling reward and the tips sentence with the step count and income wording must look and behave exactly as before.

OfflineWalkDialog relies on two helpers. TextFormatter.format builds the "+%s" reward string, whose width is measured to stop layout jitter. It also builds the "+%d" value that showRandomReward shows on every animator tick, and the tips sentence that includes mStepCount. DecodeTextView.getDecodeText resolves R.string.common_income for that sentence. Both classes now go by different names, which are unclear but are the ones every other caller is switching to. CheckInAdapter and LuckCheckInActivity move to the same pair, and StepService and SettingFragment move to the renamed decode helper, so this dialog has to follow.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for the same helper and go against what the other callers do, so I'll change the two imports and each call site to point straight at the renamed classes. The other files also pick up a moved DensityUtil2 package and a renamed click helper. This dialog uses neither, so only these two references change here. The remaining files that call the helpers still need a look for leftover old names.

Nothing about behaviour should shift. The format patterns, the arguments and the order of calls stay the same. The rule that setStepCount has to run before the dialog is shown, or the tips read 0, still holds. A test should open the dialog after setting a known step count and check three things: the tips text has that count and the income wording, the final reward reads "+" followed by the value, and the rolling animation still shows "+"-prefixed integers below mBound.